The load-more listener in the "my lectures" log fragment sends its request with a bare literal code instead of the lecture request code. It only works because the two values happen to match. If that code is ever renumbered, paging will silently fall into the wrong reply branch. The listener should plainly use the lecture request code.

Right now `LoadMoreListener.onLoadMore` sets `isLoadingMore` and then calls `requestData` with the getMyLectures URL and the literal 1 as the request code. The Javadoc has to explain that 1 equals `REQUEST_LECTURES`, which is how replies end up in the lecture-list branch of `onSuccess`. That coupling is invisible at the call site. Changing the constant, or adding another request type numbered 1, would route load-more replies wrongly with no compiler help.

The fix is to pass `REQUEST_LECTURES` directly, since the listener is a static nested class and can reach the constant. I'll reword the comment so it no longer explains a magic number. Behaviour stays identical as long as the constant is 1. The other arguments (false, 103, false) I leave as they are. It's probably worth checking other `requestData` calls in the class for the same habit. A test should confirm that a load-more reply still reaches the lecture branch and advances `pageIndex`.